Several fields in the QoE data holder are named for something other than what they store. The one called streamId holds the configured user info. cdnHost holds the full content URL. startTime holds the playback position, lastStallTime the bandwidth estimate, and endTime the buffered duration. stallCount counts network load errors, and retryCount holds the cell ID. Anyone reading the report builders or the player wiring has to work out these mappings by hand, and it is easy to wire a new value into the wrong slot. Names should match contents. The reported values and the message layout must stay exactly as they are.

The data holder has String fields streamId and cdnHost. It has Long fields startTime, lastStallTime and endTime, and int fields stallCount and retryCount. Each field except streamId and retryCount has a synchronized setter or increment method. Tracing the callers shows what actually goes in. The manager puts the "plugin.qoe.userInfo" config value into streamId and the result of QoEUtils.getCellId into retryCount. The player's periodic sampler calls setStartTime with the position, setEndTime with the buffered duration, and setLastStallTime with the bandwidth meter's bitrate estimate. The load-error callback calls incrementStallCount. Both the license manager and the player call setCdnHost with the content URI.

The values themselves are correct. Only the labels are wrong. That is why the code is hard to read. recordDroppedFrames, for example, takes its position from this.startTime. The PlaybackUpdated builder passes lastStallTime where the bandwidth belongs, which looks like a bug until it is traced. The reset() doc comment says stallCount and retryCount are kept, and that comment carries the same wrong meanings.

I'll rename each field to what it holds. The new names are userInfo, contentUrl, position, bandwidthEstimate, bufferedDuration, networkErrorCount and cellId. I'll rename the setters to match: setContentUrl, setPosition, setBandwidthEstimate, setBufferedDuration and incrementNetworkErrorCount. I'm keeping this a pure rename on purpose. I could also reorder the PlaybackUpdated constructor arguments, or change types, such as the int cast on the buffered duration. But the JSON output must not change, and mixing behaviour changes into a rename would make the rename hard to review. The null-to-zero defaults stay as they are. The cast of bufferedDuration to int stays as it is too.

The callers have to change along with the fields. In the message builders, PlaybackStarted uses contentUrl both as the URL argument and for the redirect check against manifestUrl. It passes userInfo where streamId went. PlaybackUpdated and PlaybackEnded read the renamed fields in the same argument positions, and LicenseAcquired takes userInfo. In the player, the load-error callback, the content URI setup and the 250 ms sampler need the new method names. The manager's config loading assigns userInfo and cellId. The license manager calls setContentUrl. The test that sets the manifest URL on the data moves to setContentUrl. I'll update the reset() comment so it names the fields that are kept. The fields are package-private, so any other reader in the package will also need updating. A build will catch any I miss.

There is one edge case. Inside recordDroppedFrames, a local variable named position now sits alongside the field this.position. Because the code writes this.position explicitly, the local only shadows the field and does not change which value is read. It still reads correctly, so I'll leave it rather than invent another name.

A test should pin down that nothing observable changes. After calling setPosition, setBufferedDuration and setBandwidthEstimate with distinct values and incrementing the error count, the PlaybackUpdated JSON should carry those values in the same keys as before. With the URL set equal to the manifest URL, PlaybackStarted should report a null redirect. With the two differing, it should report the manifest URL. The existing manager test, which sets the content URL and sends reports, should keep passing unchanged apart from the renamed call.